Tidy the poem detail activity so it reads clearly and carries no misleading or dead code. It is full of redundant casts on view lookups and a long fully qualified drawable type. Some names hide their meaning: the audio key parameter is called `index2`, a local does not match its view id, and the ad timestamp is named as if it were taken at display time when it is taken at load time. The banner getter also has an unreachable cleanup branch. Behaviour must stay exactly as it is. The sibling activities need the same tidy-up, so the screens stay consistent and easier to maintain.

The activity looks up every view with an explicit cast, such as `(RelativeLayout) findViewById(R.id.rl_root)`, `(ImageButton) findViewById(R.id.ib_play)`, `(TextView)` for the title, qidi and description, and `(ViewGroup)` for the banner container. Since `findViewById` is generic, the target type is inferred from the assignment, so each cast is noise. I'll drop them wherever the result goes straight into a typed local or field. The one cast I keep is the one on `getLayoutParams()`, because that method returns a plain `LayoutParams` and `bottomMargin` needs `RelativeLayout.LayoutParams`.

Several names hide what the code does. `playAudio(final String index2)` receives the audio key that is joined into the bundled asset name `"ysts/shi_" + (pageIndex + 1) + "_" + key + ".xyw"`. The Javadoc already calls it a key, so I'll name the parameter `audioKey`. In the no-ad branch, the local holding `R.id.ll_root_ad` is called `ll_container`, which suggests a different view, so I'll name it after its id. The field `adShownTime` is set in the express-ad load callback right before `expressAd.render()`, before anything is on screen. `adLoadTime` describes that moment honestly. Any other place that reads the field has to be renamed with it, and it still needs a look to make sure an elapsed-time calculation elsewhere keeps reading the same value.

`createLineBackground` spells out `android.graphics.drawable.GradientDrawable` three times, in the return type, in the local's type and in the constructor. I'll use the simple name, which means an import for `GradientDrawable` has to be present. I still need to check whether the file already imports it. It sits beside the existing `Drawable` import, so the import block is where to look.

The banner getter starts with `if (gdtBanner != null) return gdtBanner;`. It then repeats the same condition and tries to remove and destroy the old view. That second block can never run, because any non-null banner has already been returned. It reads as if banners get recycled, which they do not, so I'll delete it and not try to make it reachable. Recreating banners is not something this screen needs. The getter's contract, returning the cached banner or building a new one, stays the same.

The sibling activities share this pattern, so I'll apply the same cleanup there. That means removing the redundant casts in the Qianziwen and Baijiaxing activities and dropping the unused `ScrollView` import where it lingers. In the Sanzijing activity I'll remove the same unreachable banner cleanup. That block calls `removeView(bannerView)` and `destroy()` on `bannerView` even though it tests `unifiedBannerView`. I'll also give `mMaxHeight` a plain local name there. `BjxLessonDao.get` becomes `getInstance` at its call site, so the DAO's accessor name has to agree. I need to confirm it matches, which probably means the DAO changes alongside it.

This is a no-behaviour refactor, so the main check is that everything compiles and nothing observable moves. On this screen, paging left and right should still load poems. Playing a line should still copy the asset only once and reuse the `.mp3`. The banner should still appear when `AdConfig.ttBannerCodeId` is set. When it is empty, the ad row should still get the `activity_vertical_margin` bottom margin. A test would pin down the asset name built from `pageIndex` and the key, and confirm that asking the banner getter twice returns the same instance.